The money combo applet's tests only cover the "pay the exact amount" activity. The "make a dollar" option has no test at all, so a regression in how that game checks the coins in the box would go unnoticed. Add coverage showing that an amount short of a dollar is rejected as not enough, and that reaching one hundred cents is accepted as correct.

The existing pay-exact test opens the applet and gets the game from payExactPanel. It checks that an empty box is "That isn't enough.", then picks coins from the tray, largest first, until it reaches the expected amount. It drags them into the drawer, asserts that nothing is left over and that the drawer total matches, and finally expects "That's correct!". All of that coin-picking logic sits inline in the one test. I want the same steps for the make-a-dollar panel, so I'll move the picking and dragging into a static helper, pay(a, game, amount), and have the test call it for its asked amount.

The new test opens the applet with AppletRig.open(74), clicks makeDollarOption and gets the game from makeDollarPanel. It pays 90 cents and expects "That isn't enough.", then pays 10 more and expects "That's correct!". This pins the target at 100 cents for an applet opened with 74, and it shows that a second payment adds to the coins already in the box. The helper still asserts that left reaches 0. I'll drop the check that the drawer total equals the amount just paid, because after a second call the drawer holds the sum of both payments. That means the tray has to hold enough coins for both the 90 and the 10, which is probably true but needs a look.